UI labels are looked up through several differently named helpers: StringResources, LearningLabels (including a nested LearningLabels.StringResources), a util Labels with text()/cancel(), and a Java Labels.instance. Each behaves slightly differently. The app needs a single Labels lookup so strings resolve the same way on every screen.

In this file, configureUi sets the subtitle with StringResources.getString("learn_activities") from app.animation. Other screens reach the same kind of label through LearningLabels.getString, LearningLabels.StringResources.getString, StringResources.getLabel, or app.core.mobile.ui.common.util.Labels.text. That spread is the problem: several names for one job, so a fix made in one helper can miss screens that use another. Keeping StringResources as a wrapper would leave the mess in place. Instead I point every caller at app.animation.Labels and its getLabel method, and use the named getters such as getCancel or getCost where ShareActivity needs them.

Here that means a new import and swapping getString for getLabel with the same "learn_activities" key. The title lines stay as they are. Java callers such as ActivityAction have to go through Labels.INSTANCE.getLabel, which suggests Labels is probably a Kotlin object. Other users of the old helpers still need a check before those helpers can go. A test should confirm that getLabel("learn_activities") returns the same text the subtitle showed before.